FlyingObjectSpawner no longer builds. ParticleSystemFactory is now imported from app.graphics elsewhere, and the shared batch base class reads a layer's shader through getProgram(). The spawner still uses the old import and overrides a program property. It should compile again and pick the same shader for each type.

Right now FlyingObjectSpawner imports ParticleSystemFactory from effects. Its shader comes from an overridden program property whose getter switches on type. Types 1, 2, 5 and 8 return game.iskriEffect.glow, and every other type falls back to bar. ModelsByOneBatch calls getProgram() in addNodeListener and drawAll, and ObjectLayer now overrides it as a function. So the spawner's property override probably no longer matches anything in the base class. Other files, such as ShaderVariantKey and BitmapTaskCallable, now import ParticleSystemFactory from app.graphics.

I'm changing the import to app.graphics and turning the property into an override of getProgram() with an expression body. I'm keeping the when branches exactly as they are. Writing it as a function rather than a property is what ObjectLayer already does, so the two layers stay consistent. A test should check that each listed type still maps to the same glow or bar program, and that an unlisted type gets bar.